The request interceptor that adds auth headers and WAF-encrypts queries and payloads no longer fits the shared helpers around it. The portal-host check is now a plain function under a new name, the encrypted-data holder's fields have new names, and the encryptor's result map no longer hands back values typed as text. The interceptor should build and behave as before: Authorization only for the portal's own hosts, and encrypted query, header and body carried through.

Today `AuthInterceptor` adds the Authorization header only when `chain.request().url.host.isPortalHost()` holds. When WAF encryption applies, it builds an `EncryptedData` from `encryptedQuery` (the "queryParams" entry of `encryptedMap`) and `encryptedHeader` (the returned header, or an empty string). It then rebuilds the request from the encrypted URL and the "payload" entry, forced non-null with `!!`. The utility now offers `isZohoPortalHost(host)`, `EncryptedData` names its fields `body` and `header`, and the map values probably come back as a wider type than String. So the import, the host check and the constructor's named arguments all need updating, and the values need casting before `toRequestBody` can take them.

I keep the logic as it is and only adapt to the new signatures. The query entry becomes `as String?`, so a missing entry stays null as it did before. The payload becomes `as String`, so a missing payload still fails at once, still as a null-pointer error just as with `!!`. A value that is present but not a String would also fail the cast. I should check that `requestQueryEncrypted` really puts strings under both keys. The header fallback to "" stays unchanged. A test should confirm that Authorization is added for portal hosts and left off for others. It should also confirm that an encrypted request carries the encrypted URL and a body built from the "payload" entry with the original content type.